View lookups in our fragments still wrap every findView and findViewById call in an explicit cast, such as (TextView) or (BarChart). These casts are redundant noise that lint flags. Clean them up across the fragments so the binding code reads plainly and warnings go away.

In ReportStatOwnershipCostFragment, the fields stateInput, modelText, costText, barChart and pieChart are each assigned from findView with a hard cast to the field's type. The same pattern runs through many other fragments, some through findView and some through rootView.findViewById. When the lookup method returns a generic type bound to View, the compiler infers the target from the assignment, so the cast adds nothing. Dropping a cast only compiles if the method really is generic. I need to confirm that findView on the base fragment returns an inferred type and that the compile SDK makes View.findViewById generic. If not, making findView generic is the fix, rather than keeping the casts.

Behaviour should not change. The runtime check moves from the explicit cast to an implicit one at the assignment, so a wrong id still fails with a ClassCastException at the same place. There is no new test. A clean build plus a quick launch of each affected screen should show that the views still bind.